The incoming-call screen in CallPhone acquires a full wake lock and disables the keyguard when it opens. Neither is ever undone by the screen itself, except that the keyguard is re-enabled when a call is missed. After a call is answered or dismissed, the phone can stay awake and stay unlocked. We want the screen to put the device back the way it found it however the call ends. Separately, the notification for a missed call should open the player with the current call's details, not with stale ones.

Right now onCreate gets a FULL_WAKE_LOCK from PowerManager and calls acquire, then disables the keyguard through a KeyguardLock. Nothing in this class releases the wake lock. The keyguard only comes back on the missed-call path in toVideoTongz, so any other way out of the screen leaves the screen on and the lock screen off. That drains the battery and leaves the device exposed until something else changes that state.

I'll put the release in onDestroy, next to the existing ad teardown. Every exit from the activity passes through there, so it is the one place that covers every ending. Adding a release call to each branch that ends a call would be easy to miss on a new path. The wake lock is acquired unconditionally in onCreate, so releasing it once in onDestroy pairs cleanly. The missed-call path still re-enables the keyguard on its own. I still need to check that a second reenableKeyguard is harmless there. Both comments in onCreate have to change to say onDestroy undoes these.

The notification builds its PendingIntent from callIntent with flags 0. Android then hands back any earlier matching PendingIntent with its old extras, so tapping a later notification can open the player with an earlier call's data. FLAG_UPDATE_CURRENT makes the extras from toVideoTongz replace the old ones. The alarm receivers and the settings screen need the same flag change. A test should check three things: after finishing the activity by any route, the wake lock is not held and the keyguard is enabled; and a second notification carries the newest extras.